The advert update screen has several faults. It crashes when opened for a bus that has no advert record, because "aid" arrives empty. Choosing a status can also crash it when Android passes no item view. The VIN check-digit correction writes a wrong character in position 9 and fills the suffix box from the wrong place. Opening the screen for any bus should work. Picking a status should never crash. Correcting a 17-character VIN should produce the right check digit and split the result correctly between the prefix and suffix fields.

Today the screen reads "aid" from the bundle and calls toInt() on it in two places: when it picks the layout and when it picks what updateside receives. An empty string from a bus with no advert record throws there. I'll parse it with toIntOrNull() and fall back to 0. That keeps the existing rule, where anything above 9 gives the pink layout with the remove button and sends "9999", and lets the empty case take the normal path. A non-numeric value also becomes 0. I keep the !!, so a truly missing key still fails, but the complaint is about the empty value. The status spinner's onItemSelected declares view as non-null View. Android can deliver null there, and Kotlin's parameter check then throws before the body runs. The body never uses view, so I only need to make the parameter View?.

The VIN routine has three faults. It adds each position's product into totals, which is probably a field that also holds the checkbox sum, so the two values get mixed. It also ignores the sum it builds and always inserts calculate[0] as the ninth character. I'll keep the sum in a new local that starts at 0 for each run. Then I'll take sum % 11 as the index into calculate, which I expect holds the eleven check characters with "X" for 10. I still need to confirm that order. Position 8 has weight 0, so the old check digit never affects the new one. Characters outside calculate2, such as I, O, Q or lowercase letters, still add nothing. The 17-length guard and its "Not enough digits" toast stay as they are.

The third fault is the split. The prefix field takes getv from 0 up to its current length, but the suffix starts at 17 minus that length. That never lines up, since 17 minus the prefix length can never equal the prefix length. The suffix should begin where the prefix ends, so its start becomes the prefix length. The prefix is set before the suffix is read, and it keeps its length, so reading it again is consistent.

Tests should cover the following. Opening the screen with an empty "aid" must not crash and must show the normal layout, while a value above 9 still gives the remove layout. Saving with an empty aid should send the checkbox total, not "9999". A known valid VIN should keep its check digit after correction, and one with a wrong ninth character should be fixed. A case that gives a remainder of 10 should show the eleventh entry of calculate. The prefix and suffix lengths must add up to 17 for a prefix shorter than half the VIN. A status selection with a null view must still update stoutput and the locks checkbox.